When a user taps a banner that opens a web page, the page shows no banner title, even though the banner data carries one. Web banners should open with their title displayed. Banners that open any other kind of page should behave exactly as they do now.

In BannerPanel's click handling, a title is already worked out from the banner. It is either the value from an option or, for None, data.title. Yet the code then calls NavigationHelper.jump(data.jumpType, data.url), which only takes the jump type and the URL. The computed title is never used, so a web page opened from a banner cannot show it. Changing NavigationHelper.jump to accept a title would touch every other caller and every page type, and only the web page needs a title.

So I'll branch on data.jumpType. When it equals NavigationHelper.PAGE_WEB, I'll call AppUtil.jumpToMyWebPage(context, data.url, title, false); every other type still goes through NavigationHelper.jump unchanged. I still need to check what the false argument controls and that it matches what the generic web jump does today. A test should show that a web banner opens with the resolved title, including when the title comes from data.title, and that non-web banners still take the old path.